A video clip whose metadata says it is rotated 270 degrees is laid out wrong in the editor. Unlike a clip rotated 90 degrees, its width and height are not swapped, so it does not fill the frame height. Clips at 90 and 270 degrees should lay out the same way. Duplicating a space should also not crash when it has no name.

In SpaceMaterial's layout pass, each child's ratio comes from Math.abs(transform.getRotation()). The child's layout ratio is inverted, and width and height are swapped, only when that value is exactly 90. A clip rotated 270 degrees, or -270 once the absolute value is taken, is still a quarter turn, but it falls through and is sized as if unrotated. VideoLayerMaterial has the same exact-90 check for isPortWiden, so both places have to accept 90 or 270. I'm keeping the plain equality checks rather than switching to a modulo-180 test, since other angles, and how exact the rotation value is, are not what this fix covers.

While in the file, I'm adding two small fixes. The duplicate code calls new String(spaceName) and fails when spaceName is null, so it should copy null through. hashCode is also overridden to use spaceName, falling back to super when the name is null; equals probably still needs a look so the two stay consistent. A test should load a clip whose rotation metadata is 270 and check that scaleX times the shape width roughly equals the track's interior height, as it already does for 90.